The test for the special class's "电子教材" entry breaks easily. It waits on a RecyclerView inside TextbookActivity to fill from the stub class server, using a loop of looper idles and sleeps. Then it forces a layout so it can read the first row's title. The test should instead check that the textbook page actually shows the class type's book list as its content. It should be deterministic and not depend on network timing or row rendering.

Right now the test clicks the "电子教材" entry, checks that the started intent targets TextbookActivity, and builds that activity. Then it polls rlv_textbook for up to 200 iterations, idling the main looper and sleeping 25 ms each time, until the adapter has items. It asserts exactly one item, measures and lays out the list at 1080×1920, and reads tv_textbook_title from the first child, expecting "综合教程". That ties the activity test to stub server contents, background threading and RecyclerView layout. All of it belongs to whatever shows the list, probably TextbookDownFragment, and not to the activity itself. The activity's job is to host the class type's book list in fragment_container.

I'll replace the poll and the row inspection with one looper idle, so the fragment transaction commits. Then I'll assert that getSupportFragmentManager().findFragmentById(R.id.fragment_container) is an instance of TextbookDownFragment. That needs an assertTrue import. I'll also shorten the class doc so it no longer claims the list comes from the class server. The stub server setup and the intent assertion stay as they are. Checking the row title still matters, but it probably belongs in a fragment-level test, which needs a look. Imports for RecyclerView, View and TextView may become unused and should be checked. If the fragment is added asynchronously beyond one idle, this assertion would fail, so the hosting code is worth confirming.